The network test that drives requests through RestApi against a local server checks two things in its failed-login case: the server's own refusal message and a transport failure. The refusal message belongs to the account module's login tests, so checking it here is duplicate coverage. This test should cover only what the network layer owns, with the server's answer no longer varied per case, so the two suites stop overlapping.

Right now NetworkTest keeps a mutable volatile answer string next to the mutable status. The handler records each request's token header and writes that answer with the chosen status. aFailedLoginShowsWhatWentWrong first swaps the answer for a success:false envelope carrying errorCode 1001 and "密码错误" and asserts that ExceptionFunc shows that text. It then resets shown[0], sets status to 500 and checks a second message. The first half tests how the envelope is read and shown on the login screen, and the account module's LoginTest probably already covers that. ResponseFuncTest is being cut back the same way and points its session cases at SessionTest, so the pattern is to leave screen-level behaviour to the account tests.

I will make the response body a fixed constant and change only the status per case. With the body fixed, the refusal case cannot be written here, so I will remove it and leave a short comment pointing to LoginTest. The shown[0] reset also goes, because the 500 case now runs first. I will update the class and method javadocs to say that cases set a status and that the login test covers a transport failure. The remaining assertion still waits on shown[0] after a 500 and checks the message. Other cases that rely on the default 200 success body should keep passing, since that body is unchanged. It is worth confirming that no other case in the file wrote to answer.